On the sweep-plan (余额理财) management screen, if the session has already ended and I tap through to the plan list and then leave the screen before the list comes back, the late answer still gets handled against a screen that no longer exists. It can start another screen on a destroyed activity, presumably the route back to login, or crash. The card list has the same problem. Leaving a screen while its list is still loading should be quiet: once the answer finally arrives, nothing should open and nothing should fail. That way a user who has walked away is not pulled back unexpectedly.

`RemainManagerActivity` shows the plan list when `btn2` is tapped. The list goes into `R.id.content` as a fragment that holds a `handler` field. The request runs off the main thread, and its answer comes back to that handler as message 0. When the session has ended, the answer is an error. The way the fragment reacts to that error probably starts another activity, most likely the login redirect. Nothing in that path checks whether the fragment is still attached or whether its host is already destroyed, so an answer that arrives after the user has left acts on a dead screen.

Clearing the handler's messages in `onDestroy` would not help. The background thread posts its message only after the server replies, and that can happen after destroy, so there is nothing queued yet to clear. The handling itself has to recognise that the fragment is gone, for example because it is no longer added or its activity is finishing or destroyed, and then drop the answer quietly. That check belongs in the sweep-plan list fragment and probably also in the card manager fragment, since the card list test exercises the same situation. Any shared place that performs the session-ended redirect still needs a look.

The test has to make the timing deterministic. It logs in, builds and sets up the activity, waits for the source, then logs out through `Business.logoutSystem` so the session really has ended. While holding the `server` lock, which keeps the reply from being sent, it taps `btn2`, idles the main looper, fetches the fragment's `handler` by reflection and destroys the controller. After releasing the lock it polls up to 500 times with a 20 ms sleep until message 0 is pending, asserts that the message is there, idles the looper and asserts that `getNextStartedActivity()` is null. This pins down two things: the answer really arrives after destroy, and handling it starts nothing.